The settings view-model constructors name their parameters misleadingly. The Device parameter is called deviceManager, and the ItemActionListener parameter is called settingsStore, even though neither is a manager or a store. This makes the code harder to read and invites misuse. The names should describe what the values actually are, and there should be no change in behaviour.

In CrossoverSettingsViewModel the constructor takes a Device named deviceManager and an ItemActionListener named settingsStore. It passes them straight to itemFactory.createItem for the in-use, low-pass, slope and phase items. The in-use item also gets the listener together with the device, deviceMetadata and analyticsManager. The names probably date from when other types were passed, and they no longer match the declared types. I'll rename the parameters to device and itemActionListener so that each name says what the value is. Adding comments or wrapper types would only hide the mismatch. The argument order and the calls to createItem stay the same, so the items are built exactly as before.

The same naming runs through InputSettingsViewModel. There the stored fields carry the names as well, and getImplementation(ChannelMapping.class) is called through this.deviceManager. I'll rename the fields, the constructor parameters, the this.x assignments and that lookup together, so the two view models stay consistent. Because these are constructor parameter names, callers that pass arguments by position are not affected. I still need to search for any other references to the old field names in InputSettingsViewModel beyond the constructor. No new test is needed. The existing tests that construct these view models should still compile and pass, which confirms the items are created with the same device and listener.